The count queries in the message database class never close their cursors, so each call leaks a database cursor. The third count method also stores its result under the "questioncount" key, although it counts messages. Callers need a correctly labelled message count and no cursor leaks.

Right now three methods in MessagelDataBaseImpl run a query, loop over the cursor with moveToNext, put the value into a HashMap and return it without ever calling close on the cursor. The first puts an int under "workcount" and the second a string under "questioncount". The third also writes under "questioncount", which looks like a copy-paste slip, because its job is the message count. Anyone reading the map for a message count gets nothing, or mistakes it for a question count. The fix is to close each cursor once the loop finishes and to rename the third key to "messagecount".

A try/finally around each loop would also close the cursor on exceptions, but a plain close after the loop matches the simple style here. Callers that read "questioncount" from the third method need to change to the new key, so the other callers still need a look. A test should check that this method returns its value under "messagecount" and that the cursors end up closed.